When the pair-wise rule raises a parent event, the parent keeps its source's description, addresses and filter tie, but it loses which interface the source event concerned. The parent should carry the interface index too, so interface-level events correlate and display against the right interface.

Today PairWiseRule builds the parent result and copies description, source IP and DNS from the source event. The only additional info it adds is the filterId entry, which getParent uses to find the rule's own parents. Any interface context on the source is dropped, so later handling that looks for the interface id under OID .1.3.6.1.4.1.21340.1.2.1.3.0.5 finds nothing on the parent. BaseRule now carries an INTERFACE_ID_OID constant with that OID minus its leading dot, probably for the same purpose.

I would rather reuse isEventForInterface(source), which returns the interface index or null, than parse the source's variable bindings again here. When it returns null, no entry is added, so device-level parents look exactly as they did before. I use the same addInfo form as the filterId line. A test should pin down both cases. An interface event should give a parent whose interfaceId entry holds that index. A device event should give a parent with no interfaceId entry. In both cases the filterId entry should stay unchanged.